Retrofit calls whose request body is declared as an abstract class or interface cannot send JSON right now, because the body converter resolves its Moshi adapter from that declared type. Such calls should serialize whatever concrete object is passed, with that object's own fields.

At the moment, requestBodyConverter asks moshi.adapter for the declared parameter type as soon as Retrofit requests a converter. For a body declared as an abstract class or an interface, Moshi probably has no class adapter it can build for that type and fails. Even if a custom adapter were registered, it would serialize by the declared type rather than the subclass actually passed. The declared type is simply the wrong key when it cannot be instantiated.

My plan is to keep the early lookup for every other type. That covers parameterized types, which are not a Class at all. Only when the type is a Class whose modifiers are abstract do I leave the adapter unset and look it up from it.javaClass inside the converter. Interfaces count as abstract under Modifier, so they are covered too. The lookup then happens on each call, and I rely on Moshi's own adapter cache to keep that cheap. A test should post a concrete subclass through an endpoint declared with the abstract type and check the subclass's fields in the JSON.